Saving and loading the profiling database can leak file handles. If writing or reading the serialized database fails partway, for example through an I/O error or an unknown class, the file stays open. A failed load can also leave the loading handle pointing at a stale database. Both the save and load paths should release the file and reset that state on every outcome, not just on success.

In `save`, the `ObjectOutputStream` wraps a `FileOutputStream` created inline, and `st.close()` runs only if `writeObject` returns normally. Any exception from the stream header or the write skips the close and leaks the descriptor. `load` has the same shape: the `FileInputStream` is closed only through `ist.close()` after a successful `readObject`. Also, `LoadingHandle.getInstance().setDb(null)` sits after the try/catch, so a `ClassNotFoundException` (rethrown as `IOException`) or a plain `IOException` leaves the handle holding the db.

I'll keep the raw file stream in its own local and close it in a finally block. That matters because the `ObjectOutputStream` or `ObjectInputStream` constructor can throw itself, before any wrapper exists to close. The normal wrapper close stays in place so buffered object data is flushed on success. Closing the file stream a second time after that should be harmless. The `setDb(null)` reset moves into a finally on the outer try so it runs on every exit. A test should make deserialization fail, for example with a corrupt or truncated file, and check that the handle's db is cleared and that the file can then be deleted or reopened.